The video chat room search screen, like several other screens, relies on small one-off wrappers for click handling, tab entries, tab selection and adapter item clicks. The same wrapper appears under several package names in different modules, so screens look alike but depend on different classes. We want this screen to use the shared click helper, the tab layout library's own tab types, the adapter library's item click listener and the common tab entity model used elsewhere. Behaviour must not change: the same clicks, the same two tabs and the same search log handling.

Today the search screen wires its three clickable views through ClickLauncher.click. These are the title bar's right menu text, which finishes the screen, the delete icon, which clears the in-memory search log, calls SearchCache.clearAll and refreshes the log adapter, and the clear icon, which empties the search field. The tab bar is filled with two SimpleTab entries, "room" and "user", held in an ArrayList of tabselect.TabEntity. The activity itself implements tabselect.TabSelectListener. The log list uses an itemclick.ItemClickListener lambda that reads adapter.data[position] and puts that text into the search box.

The need comes from duplication, not from a defect. The same shims exist under different packages elsewhere: click, clicks and listeners versions of ClickLauncher, and tab, tabs and tabselect versions of TabEntity and the select listener. Each screen ends up bound to whichever copy its module happened to have. The other screens are moving to the same targets: the app.billing.clickWithTrigger extension, com.flyco.tablayout's CustomTabEntity and OnTabSelectListener, and com.chad.library's OnItemClickListener. This screen should follow that pattern so the shim packages can eventually go away.

I prefer calling clickWithTrigger directly on each view over keeping ClickLauncher as a thin forwarder. A forwarder would leave one more name to maintain, and other files already import the extension, sometimes aliased as click or onClick. For the tab entries I use LiveTabEntity from com.talvono.mine.model rather than writing yet another local CustomTabEntity implementation. I still need to confirm it takes just a title string, as SimpleTab did, and that the icon getters it returns don't upset searchTab, which probably has no icons configured.

There are edge cases to check. I need to know whether clickWithTrigger throttles repeat taps the way ClickLauncher.click did. It probably does, but a differing interval would change how fast repeat taps register. I keep the existing try/catch around the title menu view as it is. Flyco's OnTabSelectListener declares both onTabSelect and onTabReselect, so the overrides further down the class must match those exact names and parameter types, or the class won't compile. The OnItemClickListener lambda keeps the (adapter, view, position) shape, and adapter.data still resolves on BaseQuickAdapter. searchTab.setTabData must accept an ArrayList of CustomTabEntity, which fits if it is Flyco's CommonTabLayout; that needs a look.

A test should confirm the following. The tab bar shows "room" then "user", and selecting each one moves the pager. Tapping delete empties the log list and the stored cache, so the cleared state survives a pause, since onPause skips saving an empty list. Tapping clear empties the search field. The title's right menu closes the screen. Tapping a log entry fills the search box with that entry and switches to results through the text watcher. Rapid double taps should behave as they did before.